Two tests in the supervisor sales test class open the second store's promoter list using the same six-step sequence, copied word for word. Each one taps the store row, stubs the promoters and completion-mark responses, opens the promoter screen and waits until the second promoter row shows 已提报. Only the promoter list and the finished promoter differ between them. The repetition makes the tests harder to read, and any change to this flow has to be made twice. I want the sequence written once and shared, with each test stating only what is particular to it.

Today `storesWithTheirStatusOpenThePromotersSales` and the test after it both run the same sequence. They `tap(list, 1)`, then stub `/Task/GetPromoters` with a promoter array. They stub `/CtrlMark/Query` with a single `CtrlSalesVolume_S2_<id>` mark whose Finished is true. They open `SalesSelectUserActivity` via `next(stores, …)`, look up `listview_promoter`, and `ApiServer.await` until row 1's `tv_promoter_status` reads 已提报. After that the first test clicks row 1 and checks the extras. The second checks that row 0 reads 未提报. Only the JSON array and the finished promoter's id vary between the two.

I'll pull this into a private helper next to `openStores`, named `openPromoters`. It takes the stores activity, the RecyclerView, the promoters JSON and the finished id. It returns the opened `SalesSelectUserActivity`. I'm returning the activity rather than the ListView because the first test's next step is `next(users, SubBrandSalesActivity.class)`, which needs the activity. The second test only needs the list, so it calls `findViewById` on the result. I thought about passing a whole response body or the full CtrlId, but that would just move the repeated text into the callers. Taking the id alone keeps the `CtrlSalesVolume_S2_` prefix in one place, and that prefix is fixed because the helper always taps store index 1.

Some behaviour has to carry over exactly. The order matters: tap first, then register the stubs, then open the activity. I'll keep that order so the timing against the stub server stays the same as it is now. The wait condition still reads row 1's status. So both callers must keep the finished promoter in the second position of their array, and both do (P3 and P33). In the second test the finished id P33 has the non-finished id P3 as a prefix. That test exists to check that a mark for P33 doesn't mark P3 as done. The helper must pass the id through unchanged and build the CtrlId the same way.

Nothing else in the file needs to change. `openStores`, `tap`, `on`, `next`, `open` and `text` are reused as they are. In the first test, the local name `promoters` currently holds the ListView. It would clash with the helper's string parameter in spirit, so inside the helper I'll call the list `rows`. In the first test the row click becomes a one-off cast on the returned activity. In the second test the local `promoters` ListView stays, so its final assertion on row 0 reads the same.

The tests should assert what they do now. For the first one, tapping store 0 gives extras "S1 P1" plus today's date, and clicking the finished promoter gives "S2 P3 丙". For the second one, the unfinished P3 reads 未提报 once P33 shows 已提报. This is a pure refactor, so each test should pass or fail exactly as it does today.